When the VPN service stops, it shuts down the socket protector and the traffic thread before it stops the engine and closes the tun. The engine may still hold the servers' sockets at that moment. Teardown should let the engine let go of them first, so stopping is clean.

In the stop path of EVService, the code first cancels connectJob. Next it calls shutdown on protector and trafficThread and nulls them. Only after that does it call VpnDevice.stop() and close tun, ignoring any IOException. The problem is that the engine still owns the servers' sockets while the protector behind them is torn down. Sockets then get pulled out from under a running engine. I want the engine stopped and the tun closed first, and protector and trafficThread shut down after that.

The simplest fix is to move the two null-guarded shutdown blocks below the try/catch and the tun = null reset, placed before changeState(VpnState.Stopped, message), stopForeground and stopSelf. I'll leave a short comment explaining the order so nobody swaps it back later. The IOException catch covers only the engine and tun steps, so an IOException there still reaches the protector and thread shutdown.

A test should stop a connected service and check that it ends in VpnState.Stopped.